The tips adapters, their generated view bindings and the messaging services adapter all refer to layouts, view IDs, colors, drawables and strings by raw integer literals. Nobody can tell what a number like 2131100645 means without looking it up, and any reshuffle of resources silently breaks these references without a compile error. I want every such literal in these adapters and bindings replaced with a readable resource reference, so the code says which layout, badge, card color or string it uses, and so resource mistakes show up at build time. Behavior must stay exactly the same.

Right now TipsPageAdapter returns a bare integer from getItemViewType and uses bare integers for the date text colors of the "privacy-tip" and "good-news" categories. The container background uses one pair of integers for VIP versus regular cards, and the category badge uses three more for VIP, privacy-tip and good-news. Every @BindView on TipsPageViewHolder is a raw ID as well. The matching _ViewBinding class repeats those same seven IDs in its findRequiredView and castView calls. TipsSlideAdapterDefault and MessagingServicesAdapter follow the same pattern. The logic is fine. The trouble is that the numbers carry no meaning and are tied to one particular set of generated resource values, so regenerating or reordering resources would point them at the wrong thing or at nothing.

The fix is to import com.beltebex.incognito.R and swap each literal for the named field it stands for: R.layout.item_tips_page, R.color.tips_date_privacy_tip and tips_date_good_news, R.color.tips_card_vip and tips_card_regular, R.drawable.tips_badge_vip, tips_badge_privacy_tip and tips_badge_good_news, and the R.id.tips_page_item_* family. I could have put local constants inside each adapter, but that only moves the magic numbers around and still detaches them from the resource files. Referencing R directly keeps a single source of truth. Whatever else this class does, the badge drawable IDs are shared by the page and slide adapters, and both should name them the same way.

The main risk is mapping a number to the wrong name. The two date colors sit next to each other, so 2131100636 must stay with privacy-tip and 2131100635 with good-news. The VIP/regular ternary must keep its order. The three badge branches must keep their order too, because VIP takes precedence over category and the final else still clears the badge. The IDs 2131363199 through 2131363206 skip 2131363205, and each one has to land on the field it already bound: author, availability, category, container, date, image, title. The view binding class has to change in step with the annotations. If the annotations and the generated finder calls disagree, the views bind to the wrong widgets or binding fails at runtime.

Other files need the same treatment. TipsSlideAdapterDefault's layout, badges and four view IDs need it, and so do MessagingServicesAdapter's strings, layout, IDs and status drawable. The resource names must really exist in the layout, color, drawable and string XML with these exact names. Otherwise compilation fails. That failure is actually the point, but I still need to check that each R field resolves to the value the literal had. Anything else that still uses literals probably deserves a look as well.

A test should inflate a tips page item and confirm that every holder field is non-null and of the expected type. It should also bind a VIP tip, a non-VIP privacy-tip, a non-VIP good-news tip and a tip with some other category, then check the container color, the date color and the badge. Comparing each R constant against the old literal once is a cheap way to prove the mapping is unchanged.